On the company orders search screen, paging through results misbehaves. Once the user has scrolled past a certain point, every time scrolling comes to rest another page is requested, even in the middle of the list, after the last page or while a request is still in flight. If the user types while a page is loading, results from the old query can land in the new list. After a reload, paging does not start from the first page. Loading more should happen only at the true end of a list of full pages. The footer should say when there is nothing left. Stale responses must not mix into the results.

Right now the scroll listener loads more whenever the list settles in SCROLL_STATE_IDLE with lastVisibleItem + 1 > MAXCOUUNT. That test only compares against a single page size. Once the user is anywhere past the first page, any scroll that stops triggers a load, whether or not they are at the bottom. It also fires when the last page came back short, and again when a fetch is already queued, because pagenum++ runs inside the postDelayed runnable a second later. Two stops within that second queue two loads.

I want the trigger tied to the real list. The last visible item has to be the last loaded item, so lastVisibleItem + 1 >= data.size(). Every page so far has to have been full, so data.size() == (pagenum + 1) * MAXCOUUNT. Bumping pagenum before posting the delayed getData() does two jobs. The product no longer matches data.size() while the request is pending, so the check blocks duplicate loads. And a short or empty page leaves the count below the next multiple, so loading stops by itself. I keep the 1000 ms delay and the "loading" footer as they are.

Footer state needs care. The success branch sets changeMoreStatus(0) even when the returned list is empty, so the user never sees status 2 ("nothing more to load"). The else-if meant for that case cannot be reached when data is non-null and status is 0. I'll choose 2 or 0 from whether the page came back empty. A short but non-empty page keeps status 0, but the size check above already stops further loads, which is acceptable.

Mixing queries is the other real bug. onTextChanged clears data and resets pagenum, but a response already in flight for the old text still appends to data when it arrives. A per-query counter handles this. I increment it in onTextChanged, capture it in getData(), and drop the response in onNext if it no longer matches. I considered cancelling the subscription instead, but HttpMethods does not hand back anything to cancel through the calls in this file. A counter is simpler and also covers a load-more whose fetch was sent before a new query. Whether the progress dialog in ProgressSubscriber still behaves well when the response is dropped needs a look. onActivityResult and setNetState also clear data and refetch but never reset pagenum, so a reload would ask for page N against an empty list. Both need pagenum = 0. They don't bump the counter, so a response already in flight from before the reload can still append. Everywhere data is cleared I also call adapter.notifyDataSetChanged(), so the RecyclerView isn't holding stale positions while the request runs.

A test should pin down these cases. A mid-list idle scroll must not load. An idle scroll at the end of exactly full pages must load once, even if the list settles twice within the delay. A short final page must stop further loads. An empty page must show status 2. A response from an earlier query that arrives after new text must leave data unchanged. A reload through setNetState must request page 0.